Clearing search history on the live video search screen wipes every user's saved searches, not just the signed-in user's. When several accounts share a device, one user pressing "clear all" should remove only their own history and leave the other accounts' entries intact.

Right now LiveSearchHistoryManager.clearHistory takes a userId but ignores it and calls historyDao.deleteAll(), so the whole table goes. The other operations, such as deleteHistory(userId, name), are scoped per user, so this one is simply inconsistent with them. The fix is to build a delete query on the DAO that filters on LiveSeachHistoryDao.Properties.UserId equal to the given id and execute it without detaching entities, which avoids loading the rows first. I'd rather do that than load the user's records and delete them one by one. I also won't change the signature, since callers already pass the user id.

The activity test should seed a record for a different user ("1002", "tea"), do a search as the current user ("1001"), go back and press the clear-all control. Then it asserts that user 1001's history is empty while 1002 still has "tea" as its first entry.